When the super push notice page cannot load (for example, while the device is offline), the fragment's web view gets stuck in a loop. Any load error loads the notice again, including an error on the notice itself, so a failing notice keeps re-requesting itself. A failure on some other page should still fall back to the notice. A failure on the notice should stop there and not retry forever. Separately, the toast calls across the fragments should pass the string resource directly rather than resolving it first.

Right now the WebViewClient's onReceivedError calls webView.loadUrl(ApiUtil.super_push_notice) on every error, whatever failingUrl is. The existing comment states this on purpose: even an error on the notice page loads the notice again. If the notice URL itself is unreachable, each failed load fires onReceivedError, which loads the same URL, which fails again. The result is an endless reload cycle that keeps hitting the network and never settles.

The smallest fix keeps the fallback and guards it. When failingUrl equals ApiUtil.super_push_notice, do nothing. Otherwise load the notice as before. I compare against failingUrl and not view.getUrl(), because failingUrl is the resource that actually failed. I'm choosing this over a retry counter or a flag field because there is nothing useful to retry toward. One edge case: if the notice URL is redirected or normalised (a trailing slash, or a different scheme), failingUrl might not match exactly and the loop could come back. That is probably fine for this URL but worth a look. The comment needs rewriting to match the new behaviour.

Alongside this, I'm replacing showToast(getString(R.string.x)) with showToast(R.string.x) throughout this fragment and the other fragments. That depends on the base classes having a showToast overload that takes a resource id, which probably comes in the same change and needs checking. A test should make the notice URL fail and confirm loadUrl is not called again. It should also make another URL fail and confirm the notice loads exactly once.